In the customer stock list, a card whose month has no order items can still show the detail rows from whatever month that recycled card showed before. An empty or missing item list should clear the old rows and show only the "暂无进货明细" empty view. Otherwise users see purchase details under the wrong month.

In CustomerStockHolder the bind code checks `item.order_item_list?.size ?: 0`. When the list has entries, it calls `setNewData` on `mAdapter`. When the list is null or empty, it only sets an empty view through `ViewUtils.getEmptyViewWithVisit2` and never touches the adapter's data. Because the holder and its nested adapter are reused, a card that was bound to a month with items keeps those rows when it is rebound to a month without any. The empty view probably never appears either, since the adapter still holds data. The comment on that branch describes the old behaviour and needs rewording too.

The fix is to call `setNewData(item.order_item_list)` in the else branch as well, before setting the empty view. I pass the list through as it is, even when it is null, and assume the adapter treats null as an empty list; that assumption still needs a check. A test should bind one holder first to a month with items and then to a month with a null list and an empty list. Each time it should confirm that the adapter reports no data rows and that the empty view is shown.